Sharing to Qzone reports its outcome as though it were a plain QQ share, because the Qzone publish call uses the same result listener as QQ shares. Callers then get the wrong result for Qzone shares. Qzone shares should report through their own Qzone handling. Separately, the event-bus registration, unregistration and subscriber annotations in this invoker use short names that make it unclear what they do. They should read as the library's ordinary, documented calls, consistent with the other share invokers.

The QQ invoker registers itself on the event bus in its constructor, guarded by a registered check. It unregisters in destroy() and receives DestroyEvent and ActivityResultEvent on the main thread. All of this goes through the unclear short names c and i, with calls such as c.a().b(this) and @i(a = ThreadMode.MAIN). I am rewriting these as EventBus.getDefault() with isRegistered, register and unregister, and as @Subscribe(threadMode = ThreadMode.MAIN). Behaviour stays the same: the same guard, the same unregister in destroy(), and the same main-thread delivery. The Weibo invoker and ShareHelper's post calls get the same rewrite. If they didn't, the posting side and the subscribing side would not compile against the same API.

The actual bug is in the Qzone path. publishToQzone is handed mQQShareListener, so Qzone completions, errors and cancels go to the QQ result handling. I am switching it to mQZoneShareListener. I still need to confirm that this listener exists and reports Qzone as its own target. The imageUrl list stays copied as before. A test should pin down two things. First, a completed, failed or cancelled Qzone publish reaches the Qzone listener and not the QQ one. Second, a destroy or activity-result event posted through ShareHelper still reaches the invoker once, and the invoker is unregistered after destroy.